The main screen's activity does not build against the TabLayout and ViewPager APIs the project actually uses, nor against our own pager, adapter, link handler and toolbar binding. Its calls use short, unclear method and type names that exist nowhere, so the app and the new Robolectric tests for the tab screen cannot compile. The activity should be written against the real APIs and keep every current behaviour: tab setup, back navigation, deep links into the calendar, shopping and webshop tabs, reloads on resume, and per-tab toolbar and appbar visibility.

Today the activity wires up the tabs and pager with names like A(0).l(), T(true), S(), d(), G(), h(), D().p().r(), and an anonymous TabLayout.d_2 whose callbacks are a, b and c. Tab positions are read with g() and labels with i(). None of these match the Material TabLayout or the androidx ViewPager. The new tests, such as the splash test that counts five tabs and reads "Meer" from getTabAt(4).getText(), only make sense if the activity uses the standard names. So the fix is to map each call to the API it is clearly meant to be, without changing what the screen does.

Most of the mapping follows from how each call is used. A(index).l() selects a tab, so it becomes getTabAt(index).select(). G() runs before tabs are re-added, under a comment about not adding each tab twice, so it is removeAllTabs(). The builder chain becomes addTab(newTab().setIcon(...).setText(...)). d() on the adapter is getCount(), used both for the offscreen page limit and for the tab loop. f(i) is getPageTitle(i). c(...) on the pager takes a TabLayoutOnPageChangeListener, so it is addOnPageChangeListener. In the listener, the callback that moves the pager is onTabSelected, and the two empty ones are onTabReselected and onTabUnselected. I am matching them by behaviour rather than by letter order, because only the selected callback has any work in it.

Our own classes need the same care. On mainPager, T(boolean) is called on resume with false and on deep links and goToHome with true, so it becomes reloadAll(boolean). S() is called in onDestroy, so it becomes disposeAll(). The adapter's icon getter becomes getIcon(i). I still need to check that the pager subclass and MainPagerAdapter really declare these names. The link handler field reset on leaving the calendar becomes lastLinkType, which matches the calendarConfig.lastLinkType the calendar test resets in teardown. The toolbar is an included binding, so its visibility has to go through getRoot() rather than the binding object. I also need to check the layout to confirm that.

Behaviour has to stay exactly as it is. The case 23/24 fall-through still selects tab 0 and then reloads, shared with case 22. Back still goes to tab 0 unless the pager is already there. The "selected_week" extra, which defaults to -1, still selects tab 1 and reloads. Only the second link path handles "webshopRedirect", by opening tab 3 and loading the URL. Tab 3 hides the appbar, and only tab 1 shows the toolbar and fetches the calendar feed. The toNonNullString wrapper around getText() stays, because a tab may have no text and the navbar event must not get null.

I am deliberately not restructuring anything: the nullable getTabAt result, the setOnTabSelectedListener usage, and the repeated adapter casts all stay. A faithful rename keeps the scope reviewable while the other files move to the same real names, such as the binding package and countdown view renames in HomeFeedAdapter.

Tests should pin down the following. The tab count matches the adapter, and the labels come from page titles. Back from a non-zero tab lands on tab 0 without finishing the activity. Calendar link types select tab 1 and "ShoppingList" selects tab 2. Selecting any tab other than 1 resets lastLinkType to "Calender_choice". Selecting tab 3 hides the appbar, and the toolbar root is visible only on tab 1.